The home-screen view holders mark nullability with a bare annotation `@f` and validate arguments through calls like `j.e(...)` and `j.d(...)`. Those names say nothing to a reader. ActivitiesViewHolder, and the other holders that follow the same pattern, should express the same checks with the standard Kotlin runtime and JetBrains nullability names, so the contracts are readable and tooling recognises them.

In ActivitiesViewHolder, the constructor parameter and the `containerView` field carry `@f`. The constructor calls `j.e(containerView2, "containerView")`. The scroll method looks up `item_home_activities_recyclerview` on the container and passes it to `j.d` before casting it to RecyclerView. From how they are used, `j.e` is probably the parameter null check, `j.d` the expression-value check, and `f` a not-null marker. Nothing in the names says so, though, and IDE or lint nullability analysis will not treat `@f` as meaningful. I'm mapping them directly: `@f` becomes `org.jetbrains.annotations.NotNull`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same, so the runtime behaviour and exception text should not change.

The same substitution goes into the sibling holders: MyActivities, RoundLabeledImage, ThingsToDo, Empty, Tag and MiraTro. MiraTro also uses `@g`, which maps to `@Nullable`. I'm leaving alone the comment about the cast throwing ClassCastException, and the null-container branch. A test should confirm that a null constructor argument still throws, with the "containerView" parameter name.